The chat composer's send path is hard to follow because its names say the wrong thing. The flag that means "the user asked for a conversation idea" reads like a paging flag for loading older messages. The analytics events, the typing call, the message fields and the background send steps are also named vaguely or misleadingly. The input-change handler has the same problem. I want names that match what each piece does, consistent across the screen and its view model. Behaviour must not change: sending, editing, idea tracking and optimistic messages work exactly as before.

Today, pressing send in edit mode saves the edit, calls stopTyping and returns. Otherwise the input is trimmed, and whitespace-only input returns without stopping typing. A real message stops typing. If isLoadingOlder is set, the handler clears it, posts PrefilledMessageSent and, when conversationId is non-null, launches a separate closure class with that id. Then it builds a ChatMessage with a fresh UUID clientId, a decreasing tempIdCounter id, a timestamp kept after the newest message, and Sending status. It rebuilds the list and launches another closure class to do the network send. The input-change handler reuses isLoadingOlder and isLoadingNewer to report, once, that the suggested text was shortened. So "loading" names carry idea-suggestion state. That is the real problem: anyone reading this would assume paging.

I rename in place rather than restructure. The flag becomes ideasRequested, with ideasRefreshRequested in the input handler, and the events become AI_SUGGESTION_SEND and AI_SUGGESTION_ERASE. stopTyping becomes clearTypingState. The message fields become clientId and isOwn, and toReplyPreview becomes a view-model-scoped extension on the reply target. Instead of an opaque closure class, I call communityChatRepository.markConversationIdeaUsed(id) directly. I still need to confirm that this is exactly what the old closure did. The send body moves into a small task object that takes the coroutine scope, so it reads as a named step. The enter-conversation closure and the view model fields need the same pass (hasEnteredConversation, the header fields, setPartnerTyping), or nothing compiles. Whether renaming the action constants changes the reported analytics strings needs a look before release.

The ordering must hold. Typing is not cleared for whitespace-only input. The idea flag is cleared before the event, so a second send doesn't report it again. A null conversation id skips marking. The send starts only after the optimistic message is in the list. Tests should cover these: an idea send fires one event and one mark call, a blank send leaves typing alone, and the optimistic message fields (negative id, Sending status, own, timestamp after the newest) are right.